The tab host fragment that pages between the shelf, store and local-book screens uses single-letter names in place of the support library's real API. It extends a class named `o`, calls `g()`, `a(...)`, `b()` and `c()`, and declares overrides under those names. Against the support library the project builds with, this neither compiles nor reaches the framework's lifecycle and pager callbacks. The fragment should use the standard Fragment, FragmentPagerAdapter, ViewPager and SlidingPaneLayout methods, so that the pager, the tab buttons, the drawer button and the download button work again.

Today `NormalFragment` builds its pager from `TabFragmentAdapter`, which extends `o`. It overrides `a(Object)`, `a(int)`, `a(ViewGroup, int)` and `b()`, and its own view hook is `a(LayoutInflater, ViewGroup, Bundle)`. It gets the host through `g()` and that host's fragment manager through `g().f()`. It wires the pager with `viewPager.a(...)` and refreshes it with `pagerAdapter.c()`. The drawer opens through `slidingPane.b()` and the download screen starts through `a(mIntent)`. What these short names are meant to resolve to is unclear. Judging from the argument types and the surrounding comments, they probably line up one-to-one with `FragmentPagerAdapter`, `getItemPosition`, `getItem`, `instantiateItem`, `getCount`, `onCreateView`, `getActivity`, `getSupportFragmentManager`, `setOnPageChangeListener`, `notifyDataSetChanged`, `openPane` and `startActivity`.

The root problem is that the support library exposes none of those short names. Every `@Override` fails to compile. Even if it did compile, the framework would never call `a(LayoutInflater, ...)` as the view factory, and it would never ask `b()` for the page count. So the fix is to rename each call and each override to the real API method, and to import `FragmentPagerAdapter` in place of `o`.

I could keep the short names and add forwarding methods to `BaseFragment`, such as a `g()` that returns `getActivity()`. That would cover the plain calls, but not the overrides. The framework dispatches to `onCreateView`, `getItem` and `getCount` by name, so those must carry the real names whatever else I do. Once some of them have to be real, a mixed scheme only hides intent. Renaming everything keeps one vocabulary.

Behaviour has to stay exactly as it is. `getItemPosition` must still return `POSITION_NONE` only when the class name equals `BookLocalFragment`'s exactly, so subclasses keep falling through to `super.getItemPosition`. `getCount` must stay at 3, matching both the switch in `getItem` and the three tabs in `ViewTab`. `instantiateItem` still only delegates to super. The tab-1 click must still move to item 1 and then call `notifyDataSetChanged`, because that call is what forces the local shelf to rebuild. `getActivity()` is read in the init path that runs from `onCreateView`, when the fragment is attached, so it should not be null there. The handlers that use the stored `activity` field also depend on that field being set first.

The same renaming is needed elsewhere. `MainActivity` has a near-copy of this adapter with the same short-named overrides and calls. `SpeedFragment` and `LocalBookFragment` use `g()`, `a(...)` for `onCreateView` and `startActivity`, `o()` for `onResume`, `slidingPane.b()`, and short builder methods on `DisplayImageOptions`. The PullToRefresh listener interface and its callback need the same treatment. Those files also move to different DAO method names, `loadCards` and `loadLocalBooks`, so the DAO needs a look to confirm they exist. Any other file still importing `o` or calling the short names will probably need the same pass before the project builds.

A test should pin down the adapter's contract. `getCount()` returns 3. `getItem` returns a non-null fragment for positions 0 to 2. `getItemPosition` returns `POSITION_NONE` for a `BookLocalFragment` instance and the default for other fragments, including a subclass. At the fragment level, a test should check three things. The framework actually calls `onCreateView` and the pager gets its adapter. The left title-bar button opens the sliding pane. The right button starts `DownloadActivity`.